The adapter observer in ShopSpaceItemDecoration is supposed to recount headers whenever the adapter's data changes. Its callbacks, though, carry single-letter names (a through f) that are not RecyclerView.AdapterDataObserver's callbacks. They either fail to compile against @Override or never run, so the header count can go stale after inserts, removes, moves or full refreshes, and spacing is then drawn against the wrong positions. The debug log line also calls an unclear manager.b0(). The observer should react to every kind of adapter change, and the log should report the layout manager's item count.

Today the anonymous RecyclerView.AdapterDataObserver declares methods a(), b(int,int), c(int,int,Object), d(int,int), e(int,int,int) and f(int,int), each marked @Override, calling super and then updateHeaderCount(). AndroidX's observer exposes onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The odd names match none of these, so the code either does not compile or, if the annotations were dropped, never receives a notification and the header count stays at its first value. The logging in getItemOffsets has the same problem: manager.b0() has an unclear meaning. The same log line in SimpleSpaceItemDecoration uses it too, so I fix both.

The fix is to map each method onto the real callback by its signature. The no-arg method becomes onChanged. The two-int methods, in order, become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The payload method becomes the three-arg onItemRangeChanged, and the three-int method becomes onItemRangeMoved. Each keeps its super call and its updateHeaderCount() call. For the log I use manager.getItemCount(), which reads correctly next to adapter.getItemCount(). I keep the observer anonymous and don't swap in a simpler single-callback approach, because every mutation type can shift header positions.

One edge case: the payload overload of onItemRangeChanged in AndroidX probably forwards to the two-arg overload by default. With both overridden, updateHeaderCount() then runs twice for a single payload notification. That should be harmless as long as it only recomputes a count, but it needs a look. A test should register the decoration with an adapter and fire notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemChanged with and without a payload, and notifyDataSetChanged. After each, it should check that the header count used for offsets matches the adapter's current state.